The array status code and nearby classes hold throwaway locals that are assigned once and then returned or passed straight on, for example the BitSet temporary in updateStatus. This clutters the code and hides intent. Remove these temporaries without changing any behaviour, exceptions or values.

In CArrayStatus.updateStatus I declare a local BitSet freshBitSet, assign it a new empty BitSet, and then store it into cSubSysState.WarnIndic. The local is used nowhere else, so I can assign the new BitSet directly to the field. I keep the comments about the empty starting bits and the 0x01 preset as they are. Nothing changes about when chkSubSys runs or about the getters throwing NullPointerException before the first update.

The same pattern runs through CArray, CBridge, CArrayFwDownload, CEventStatus, CLoggingEventPage and CArrayDownloadableFru, so I clean those up together: return the call result directly, pass null instead of a null local, compare pageLength against the literal 0, and write 9 rather than (int) 9L. Apart from the (int) on 9L, casts and exception paths stay where they are. No new tests are needed, but existing ones should still pass, and WarnIndic should still read all-false until chkSubSys sets bits.